Several helpers give their results as unclear, misleading types: `ActionList`/`ActionListBuilder` for plain immutable lists, `OptionalValue` for optionals, `mck` for futures. `FileOperationHelper.createOperation` also accepts any `FileInfo` even though it only builds a local document. The signatures should state what the values really are, so callers and readers can trust them.

Right now `submitFiles` collects `Profile` messages into an `ActionListBuilder` and builds an `ActionList` before attaching it to the owner record. Nothing about that list is action-specific. It is just an immutable list, and the same pattern appears in the trash, language, storage-volume, pattern and exit-info code. Renaming the local types to `ImmutableListBuilder` and `ImmutableList` makes each use read as what it is. Elsewhere the builder still comes from `ActionList.builder()` or `ActionList.copyOf(...)`, so that factory probably returns the new builder type now. I need to check that it does. Otherwise those assignments won't compile.

`createOperation` passes its argument straight into the `LocalFileDocument` constructor after `Objects.requireNonNull`. Narrowing the parameter from `FileInfo` to `LocalFileInfo` moves the mismatch to compile time. I still have to look at every caller to confirm it already holds a `LocalFileInfo` rather than a general `FileInfo`. I also need to confirm that the constructor itself takes `LocalFileInfo`. Tests should confirm that the built profile list keeps one entry per file in input order, and that a local file still yields a document with the given storage type.